The route map's marker-toggle observer casts the value it receives to SocketService only to read showAll. A connection service is the wrong place for map point-of-interest display state. The map should get its POI visibility state, meaning whether all are shown and which one is selected, from a dedicated UI state.

In RouteMapObserver, index 0 casts the incoming value to SocketService. It reads showAll to pick the marker toggle's imageTintList: the accent tint when true, and otherwise colorOnBackground resolved against the toggle. So the toggle's look depends on a socket service type that happens to carry a display flag. I am introducing a small data class, PoiUiState, in app.event.display with showAll, pois and selected. Per its doc, only the selected POI is visible when showAll is off, and selected is null when none is selected.

This observer only needs to change the cast and the import. The tint logic stays as it is because the field name is unchanged. The real risk is upstream. Whatever feeds index 0 must now emit a PoiUiState, or the cast throws at runtime, so the producer and any other consumers still need a look. A test should check both tint branches with a PoiUiState input.